The contacts search test checks that a matching query shows results and that tapping a row opens the contact card. It never checks what happens when nothing matches. We want coverage proving that a non-matching search shows the empty state with the "contact not found" message, so regressions there get caught.

Right now the test in ContactsTest types a query, sees the matching row, taps it, and asserts that ContactActivity starts with contactId "pbxlocal-2". After that it stops, so the no-results path of the search is never exercised. I want to reuse the same view rather than write a new test, because the list is already populated and the search field is already wired up. Setting edittext_search to "zzz" should match nothing.

Filtering probably runs asynchronously, so asserting at once would be flaky. I'll use the existing waitFor helper to wait until linearlayout_no_items becomes visible, using isVisible from androidx.core.view, which needs a new import. Then I'll check the texts inside that layout with the existing texts helper. They should be exactly the contact_not_found string, which also makes sure no other leftover label shows up.